The book shelf list binding, which binds a FrameLayout root with a required rv_books, imports its ViewBinding interface and lookup helper from a local `binding` package. It calls a lookup named `kind` with the id first. It should use the standard AndroidX view binding API, like the other bindings, so it compiles and behaves the same way they do.

FragmentBookShelfListBinding implements `binding.ViewBinding` and finds rv_books through `binding.ViewBindings.kind(id, rootView)`. If that call returns null, it breaks out of the `missingId` block. The names `binding` and `kind` are unclear and do not match the AndroidX library. The other bindings being moved over used an assortment of similar names, such as `x4.a_2`, `b_2.a` and `ViewLookup.findChildById`. All of them converge on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I swap the two imports and change the lookup to `findChildViewById(rootView, id)`. The argument order is reversed: view first, then id. Just renaming the method would not compile, so this ordering is the detail that needs care. The rest of bind stays as it is: the cast to RecyclerView, the null check and the `missingId` fallthrough. Once every binding has moved, I should check whether anything still imports the `binding` package. A test should pin down that bind returns rvBooks when it is present and still reports the rv_books resource name when it is absent.